The download library reports its events through the event logger: the scheduled-download event 1032, and the downloaded event 1034 for a file group. Today the logger cannot take either form, so those events go unrecorded. Both forms should be accepted and logged, with the group's details where they exist.

Right now EventLogger only logs settings events, as a code plus how many seconds it was shown, and exposes the playback event flow. The download code being wired up alongside it calls the logger in two ways. One is a bare event code, such as 1032 for a scheduled download. The other is a file-group event, such as 1034 for downloaded, which carries the group's name, version, build id and variant. Neither signature exists, so those calls have nowhere to land.

I'll add logEvent(int) and record(int, String, int, long, String). Each writes one info line through the existing logger, following the pattern of the settings method. I'm not folding these into the settings event type, because that type means something else and would have to grow fields only the download path uses. The callers probably need exactly these parameter types, so I should check them. A variant may be an empty string, and the format just prints whatever it gets. A test should pin down that both methods log the code and every group field without throwing, and that the settings logging and eventFlow behave as before.